The generated binding classes, such as ModifyPhoneActivityBinding, cast the result of DataBindingUtil.inflate to their own type. That cast is redundant and the compiler and lint flag it. The inflate factories should return the binding directly, without the cast, and behave exactly as before.

Right now the four-argument inflate in ModifyPhoneActivityBinding passes the inflater, the layout id R.layout.activity_modify_phone, root, attachToRoot and the binding component to android.databinding.DataBindingUtil.inflate, then casts the result to ModifyPhoneActivityBinding. DataBindingUtil.inflate is probably generic in its return type (T extends ViewDataBinding), so Java infers T from the method's declared return type. The explicit cast adds nothing and is only noise that draws "redundant cast" warnings.

The fix is to drop the cast and keep the call and arguments as they are. The other overloads that delegate to this one stay as they are. The same pattern repeats across many binding classes, including ListItemNormalBinding, HeaderFilmBinding and the IncludeMvvm* bindings, so each gets the identical edit. If the generic signature of DataBindingUtil.inflate is in doubt, that needs a look, because without it the code would not compile. The code should still compile cleanly, and inflating each layout should still give the right binding type.